The fruit-game rank dialog (GdfdRankDialog) should build against the current XOk request API. Its today-pool and yesterday-pool loads need to keep hitting the same endpoints with the same login and serverId "4" parameters, and keep parsing into PoolInfoBean.

Right now loadTodayPool and loadYesterdayPool call XOk.get with an explicit type argument, XOkNoBodyParam. Other call sites in the project now use XOk.get(url) with no type argument, so the get signature has probably changed, and the explicit type argument on these two calls likely no longer fits. Java callers such as NobleListModel cast the result of addXiu to XOkNoBodyParam. I could copy that cast here, but in Kotlin the chain of addXiu, asResponse and lifeOnMain should resolve on the inferred type, so the plainest fix is to drop the type argument. I still need to confirm that addXiu and asResponse resolve on whatever get now returns.

The URL constants fruitPoolInfoV2 and fruitRankYesterdayV2 are already in the camelCase form used elsewhere, so they stay as they are. Other renamed constants, such as fruitCanPlayV2 and fruitTaskListV2, live in other files. A check should confirm three things for both methods: each still requests its own URL, sends the login map plus serverId "4", and delivers PoolInfoBean on the main thread bound to the dialog's lifecycle.